Tidy up the drag handling in ZoneDragListener.onDrag. It copies the controller field into a local at the top of the method and pulls the drag callback into a throwaway local just before forwarding the folder drag. Both make the code harder to read for no benefit, so remove them without changing behaviour.

Right now onDrag starts by copying this.controller into a final local named controller. That local shadows the field with the same name. Further down, in the branch that forwards a folder drag, it reads controller.callback into a DragCallback local only to cast it to WorkspaceDragCallback a few statements later. Neither local does any work. The shadowing copy just makes a reader wonder whether the field could change during the switch. The callback local splits one expression across lines, with the coordinate comment stuck between them.

I'll drop the top-level copy so every use reads the field directly, which looks the same at the use sites. Then I'll inline the callback into the cast, so onFolderDrag gets the same fx and fy values as before. One thing to watch: uses of controller in the parts of the switch I'm not touching must still resolve, and they will, through the field. No other files change along with this. A test should confirm that a drag over the zone still reaches onFolderDrag with window coordinates, meaning the event position plus the zone's window offset.